The public profile photos screen no longer compiles. Its calls to the shared My Maps building blocks (the scaffold, the empty/offline state, the section header, the photo stats row and the paging load-state items) pass named arguments that those components do not declare. The screen should build again and look and behave exactly as before: same header name logic, same empty and offline illustrations, texts and colours, the same counts defaulting to 0, and the same loading and retry items. Sibling public profile screens have the same mismatch and need the same treatment.

Right now `PublicProfilePhotos` and its private helpers call the shared components with argument names that do not line up with the parameters those components declare. `MyMapsScaffold` gets an `appBar` slot. `MyMapsEmptyState` gets `image`, `message`, `linkText`, `linkTextColor` and `compactSize`. `PublicProfileSectionHeader` gets `title`. `UserPhotosStats` gets `mediaCount`, `viewCount` and `likeCount`. Each `pagingLoadStateItem` gets `key` and `loadingContent`. Kotlin resolves named arguments strictly, so every one of these is a compile error. The values themselves look right; only the labels are wrong.

The cause is a naming mismatch between the call sites and the component signatures, not a logic bug. The neighbouring reviews screens fail in the same way with yet another set of guesses (`header`/`body`, `title`/`body`/`textColor`/`isCompact`, `refreshState`/`itemKey`). That makes me fairly sure the components now expose a single vocabulary: `topBar` for the scaffold slot; `painter`, `contentDescription`, `text`, `color` and `compact` for the empty state; `text` for the header; `photosCount`, `viewsCount` and `likesCount` for the stats; and `loadState`, `name` and `loading` for the paging item. I'll confirm each against its declaration before relying on it.

I could add overloads or deprecated aliases to the components so the old labels keep working. That would spread several naming schemes across one API, and since the call sites in the other files are being moved to the same names anyway, aliases would only hide the drift. Renaming the arguments at the call sites keeps one set of names and changes no behaviour.

The mapping needs care in a few places. In both the empty and offline states, the image goes to `painter` and the same string resource goes to both `contentDescription` and `text`, just as it went to `message` and `linkText` before. The colour (primary text for empty, tertiary for offline) and `scope.compactEmptyStates` carry over unchanged. The author's `mediaCount`, `viewCount` and `likeSum` must land on photos, views and likes in that order, still falling back to 0 while the author loads. For `pagingLoadStateItem`, the error content is passed as a trailing lambda. I need to check that it still binds to the final, probably `error`, parameter under the new signature, so the prepend and refresh retries and the append `items::retry` stay wired up. The `name` values "prepend", "refresh" and "append" must stay distinct, because they probably feed item keys in the grid.

Nothing else in this file should move. The header still uses `state.author?.name ?: state.initialAuthor?.name` and skips blank names. The empty state keeps its zero horizontal and 8 dp vertical padding, and the offline state keeps the default padding. The other public profile and user review call sites get the same argument-name treatment so the module builds as a whole.

The main check is that the module compiles. Beyond that, a UI test or screenshot of the empty and offline states would confirm the correct drawable, text and colour in each. A test with a loaded author should show the three counts in the right slots, and one with no author should show zeros. Forcing a failed refresh should show the retry item, and tapping it should trigger the refresh.